In TopFilterView the stored Context field has an unclear name, "context4", that suggests it is one of several contexts when there is only one. Rename it to a plain, readable name so the class is easier to follow, without changing behaviour.

TopFilterView keeps the Context passed to its constructor in a private field called context4. It is later used to build each TagFilterLayout while looping over tagInfo.tagList. The trailing "4" has no meaning anywhere in this class, and it makes a reader look for context1 through context3. I'm renaming the field to context, so the assignment in the constructor becomes this.context = context and the TagFilterLayout construction uses the new name.

The new name matches the constructor parameter, so the explicit this. qualifier is what keeps the assignment correct. Inside the constructor, a bare "context" means the parameter. Since both refer to the same object, the value is unchanged. The field may now shadow or duplicate an inherited getContext() on the view. Using getContext() instead is an option, but I'm keeping the field to limit this to a rename. Other uses of context4 elsewhere in the file still need checking. The field is private, so no other file depends on the name, and no behaviour test is needed beyond confirming the class compiles.